Three playback problems need fixing, each with a regression test in the radio tests.

First, pausing the stream, leaving the screen and coming back starts audio again, but the app reports "loading" and never "playing", so the controls stay stuck on loading.

Second, in a multi-station radio, a station with no image should show in the station list without failing.

Third, after listening to a podcast, "back to live" should return to the station the listener picked. Today it returns to the main radio stream.

In the service's play path, when the URL is prepared and playWhenReady is set, Tools.onEvent(STATUS_LOADING) always fires. That is fine for a fresh stream. The player then moves to ready, and the playing status probably comes from that state change. But if the player is already in Player.STATE_READY, as it is after a pause, no new transition happens. The last event listeners hear stays "loading". So I check exoPlayer.playbackState at that point. If it is STATE_READY I emit STATUS_PLAYING, and otherwise STATUS_LOADING as before. Adding an extra playing event later would not work as well, because it would depend on timing. The service already knows the state at the moment it reports.

The missing-image failure is in MultiradioAdapter.bind. When no bitmap is passed, it checks multiradio_url for null but then force-unwraps multiradio_imagen. A station with a URL and no image therefore dereferences null. The guard should test the image field it actually uses.

Returning from a podcast goes through regresarLive in MainActivity, which sets urlToPlay to radioModel?.radio_url. That ignores multiradio and the selected pos. The live URL should be multiradio[pos].multiradio_url when the radio has stations, and radio_url only when the list is empty. One edge case: pos has to be a valid index into multiradio whenever the list is non-empty. I believe next and prev keep it in range, since they wrap, but that is worth confirming.

The tests need to pin each behaviour from the outside. For the status problem, I register a Tools.EventListener that records statuses. I launch main and wait until the last recorded event is "PlaybackStatus_PLAYING". Then I click btn_play_pause to pause, drive the controller through pause() and resume(), and wait until the service is playing again. At that point the last event must be "PlaybackStatus_PLAYING", not loading. I unregister the listener afterwards so it cannot leak into other tests. This test relies on the resume path starting playback again, which the wait for isPlaying guards.

For the multiradio test, I clear the first station's multiradio_imagen before launch, so binding a station without an image is exercised while the existing next/prev assertions run. After those, I step to the next station and start a podcast via playPodcast on a local stream. Then I tap constraintRegresar and assert that the service's stream URL is that station's multiradio_url. Nearby fixes in other screens, such as restoring from saved state, and their tests go alongside but do not touch this file.